The DAO accessors on AppDatabase have names that do not match what they return. getAnswerDao gives a QuestionWeightDao, getQuestionDao gives an AnswerDao, getFavoriteDao gives QuestionsAndFavoritesDao, getVersionDao gives TopicsDao, getWeightDao gives SettingsStore, and getQuestionStatsDao gives ContentStore. In Kotlin code and tests, db.answerDao silently means the weight DAO, which makes it easy to wire the wrong DAO into a repository. Each accessor should be named after the type it returns, so that reading db.someDao tells you what you get. Every caller, and the seeding test in particular, should keep working with the same behaviour.

Right now AppDatabase declares abstract getters whose names are shuffled relative to their return types, and AppDatabase_Impl mirrors that with volatile fields of the same mismatched names behind double-checked lazy creation. In this seeding test, SeedRepository gets db.questionStatsDao, which is really a QuestionDao exposed as ContentStore. The dao typed as QuestionsAndFavoritesDao is read from db.favoriteDao. StatsRepository is built from db.weightDao, db.versionDao, db.statsDao and db.questionDao, which are a SettingsStore, TopicsDao, StatsDao and AnswerDao. The explicit type annotation on dao is the only thing here that signals what the property really holds.

The cause is plain naming drift, so I rename rather than reorder or reshape anything. Each getter takes its return type's name: getQuestionWeightDao, getAnswerDao, getQuestionsAndFavoritesDao, getTopicsDao, getSettingsStore, getContentStore. getStatsDao already matches and stays as it is. I could leave the getters alone and add correctly named aliases, but two names for one DAO would keep the confusion alive. The tricky part is that answerDao and getAnswerDao survive as names but move from the weight DAO to the AnswerDao. A caller I miss could still compile wherever the parameter types happen to line up, so I check every usage by type rather than by name.

AppDatabase_Impl needs its fields and getters renamed in step, keeping the volatile fields and the lock-free fast path exactly as they are. getContentStore still returns a QuestionDao field as ContentStore, which depends on QuestionDao being assignable to ContentStore. SessionFixture, StatsDaoTest, QuestionsRulesTest and StartTest all reach into the database and need updating. Production wiring, such as Dagger modules and the Java stats loaders, probably uses these getters too and still needs a look.

For this test, the behaviour it pins down does not change. Seeding returns SeedDone.INSTANCE and stores data version 9. Every question has at least two options, including its right option. The topics built through StatsRepository cover each question of the category. A second seed at version 9 does not put back a deleted row. Only the property names change. The assertions stay the same, which checks that the rename changes no wiring.